The text chat-row holder (forwarded-from user plus a preview of the first URL) refers to its list source, image loader and link-preview library through short, unclear names. It also takes its text view id from a third-party resource class rather than the app's own. This makes the code hard to read and keeps it from lining up with neighbouring classes, which are moving to the libraries' public APIs and to renamed summary accessors on the database wrapper. The row should use those public APIs, the app's resources and the current database methods. Its visible behaviour must stay exactly the same.

Right now the holder's constructor takes its data source as `b.u.d.z<ChatLogData>`. `initViews` finds the text view through `com.google.firebase.R.id.text` and the rest of the views through the app's `R.id`. When binding a URL it reads any stored summary with `SqliteWrapper.getSummary` and loads the cached image with `Picasso.a().b(file).a(view, callback)`. If there is no summary, or it is older than `86400000L` ms, it builds a `c.g.a.a.a.c_2` and calls `.a(listener, url)`, with the listener typed as `c.g.a.a.a.a_2`. None of these names says what it is. Meanwhile `ArticlePreviewCallback` is switching to implement the link-preview library's `LinkPreviewCallback`, and `SqliteWrapper` callers elsewhere are moving to `getSummaryData` and `saveSummaryData`. So this file has to follow, or the listener assignment and the summary lookup stop matching their counterparts.

I'll keep this a straight one-for-one rename rather than restructuring anything. The list source becomes `SortedList<ChatLogData>`, the preview request goes through `TextCrawler.makePreview`, and Picasso is called as `get().load(file).into(view, callback)`. The text view id comes from the same `R` the other views already use. The sibling right-hand text holder is getting the same treatment, so both rows stay parallel. Wrapping the preview library behind an app interface would be tidier, but nothing else here suggests it, and it would blur a change that should be purely behaviour-preserving.

Some things must not move. The null check and the `createdAt + 86400000L < now` expiry condition decide when a refresh is requested, and the image only appears if the cached file exists. The surrounding try/catch still absorbs a failed cast of the row tag. I still need to confirm a few things. The app's layout has to actually define `text`, so the lookup doesn't return null. The Picasso dependency has to be a version that offers `get()`. Whoever constructs this holder, probably `ChatListAdapter`, has to pass a `SortedList`.

A test should bind a text row with a fresh stored summary and check that the card shows the title, domain and description. It should check that the image shows when the cached file exists and is hidden otherwise. With an expired or missing summary, it should check that a preview request is made for the URL. It should also assert that the text view resolves to a non-null view after `initViews`.